The NB-IoT step-one tip page, like the other device-add tip and waiting fragments, still builds on the old support base classes. It reaches its host through `_mActivity` and overrides `getFullscreenPaddingLayout` and `getLayoutResID`. The project is moving these screens onto the new stack-based fragment and activity base classes, so this page has to follow. It must keep its current behaviour: the back arrow, the title, reading `isWifiConfig` and `type` from the host intent, status-bar padding on the title view, and reusing an existing waiting fragment when Next is pressed.

Right now `NBIOTAddTip1Fragment` extends `BaseSupportFragment`. Its back arrow casts `_mActivity` to `BaseSupportActivity` and calls `onBackPressedSupport`. `initData` reads `isWifiConfig` and `type` from `_mActivity.getIntent()`. When `btn_next` is clicked, it asks the activity to `findFragment(NBIOTAddWaitingFragment.class)` and creates a new one only if none is found. It supplies the title view as the padded view through `getFullscreenPaddingLayout`, and its layout through `getLayoutResID`.

The sibling fragments, `NBIOTAddWaitingFragment` and the Lorreno tip pages, are moving to `BaseStackFragment` and `BaseStackActivity`. On those classes the host field is `fragmentManager`, and the hooks are `getStatusBarPaddingView` and `getLayoutId`. Left alone, this class would no longer match the rest of the flow and would probably fail to compile once the old base is gone.

I follow the siblings exactly rather than inventing a local adapter. I swap the imports and superclass, and replace `_mActivity` with `fragmentManager` in the back handler, the intent reads and the `findFragment` lookup. I rename the two overrides, keeping `@Override` on both so the compiler catches any name mismatch.

The name `fragmentManager` is a bit misleading for what is evidently the host activity. Since it is cast to `BaseStackActivity` and `getIntent()` is called on it, I still need to check in the base class that it really is the activity. I also need to check that it is assigned before `initView` and `initData` run, as `_mActivity` was.

The cast in the back listener assumes every host extends `BaseStackActivity`. That holds only if the hosting activity is migrated in the same sweep, so I'll look at it.

A test should open this page with `type` and `isWifiConfig` extras and confirm the step text and image show. It should check that back pops the stack, and that pressing Next twice still leaves a single waiting fragment.